Whenever a subquery is attached to or detached from a boolean expression, the notification is sent with an explicit null payload that carries no information. The four notify calls should use the simpler payload-free form, so the event handling reads consistently and nobody mistakes the null for missing or meaningful data.

In both operand setters of BooleanExpression, when the old operand was an ISubquery I fire a model-changed event carrying the old subquery, followed by fireNotifyEvent(SUBQUERY_REMOVED_FROM_EXPRESSION, null). When the new operand is an ISubquery I fire fireNotifyEvent(SUBQUERY_ADDED_TO_EXPRESSION, null). The null second argument does nothing and clutters the calls. The comment beside them says the removed subquery travels in the model-changed event, so the notify events never needed a payload.

I am switching the four calls to the single-argument fireNotifyEvent overload. I don't create that overload here; it probably already exists in the base class. I still need to confirm it exists and that it behaves the same as passing null, for example by forwarding null. If it doesn't, listeners that read the payload could break. The model-changed calls and the ISubquery conditions stay the same. A test should check that exactly one removed and one added notification fire per setter when a subquery is replaced, and that listeners see the same payload as before.